Tapping a personal offer card, its basket button, its advertisement or the offer itself can crash the app with an index error. This happens when the tap lands while the row is being removed or re-laid out, or just after the offers list is replaced. A tap on a row that no longer maps to a valid position should simply be ignored. Taps on normally bound rows should keep working as they do today. The other product and sale lists need the same protection.

Every click handler in PersonalOffersAdapter looks the offer up at click time with offers[absoluteAdapterPosition]. That subscript throws whenever the position is outside the list. On RecyclerView, absoluteAdapterPosition is probably NO_POSITION (-1) for a holder that is detached, or has a pending removal or change. It can also exceed the list bounds when offers, which is a public var, is reassigned to a shorter list before the adapter is notified. The element type is already nullable, and each chain already goes through ?. to singleProduct, creative or id. So the natural fix is offers.getOrNull(absoluteAdapterPosition). An out-of-range position then becomes null, and the existing chain turns the click into a no-op. I prefer this to an explicit check against NO_POSITION because it also covers the stale-list case with the same expression.

One consequence in the basket branch: styleInBasketButton(true) sits inside the also block. A click with no resolvable offer therefore neither calls onBasketToggle nor restyles the button, which is what I want. The same pattern goes into GoodsAdapter, GoodsSaleAdapter, SaleAdapter, GoodsAdapter2 and the other list adapters that index by adapter position in click listeners. A test should cover three cases: a click with position -1 and a click after swapping in a shorter list both call no listener and do not throw, and a click on a valid position still passes the same product, opf and erid, or id string as before.